The booking screens that build property-question forms pick question groups and entity types by bare integers (10, 20, 30, 40, 50). The same numbers mean different things in different places, which makes the filters hard to read and easy to get wrong. Every place that selects or filters these questions should refer to named values, so the intent is clear and the values stay consistent across screens.

In the buyer particulars fragment, the allowed-group list always holds null. For signatories it adds 30 and 50. For corporate buyers it adds 20 and 40. Otherwise it adds 10, 40 and 50. The booking form step passed to otherDetailsView is 20 for a non-buyer payee and 10 otherwise. The non-buyer payee fragment repeats the same group numbers and a hard-coded entity type of 20. OtherDetailsView treats group 30 specially in isGroupAllow. BookingSummary uses 50 as an entity type for broker questions. So 20 is a question group in one place and an entity type in another, and 50 is a signatory-related group in one place and the broker entity type in another. Nothing in the code tells a reader which meaning applies.

I'll name each meaning with its own constant in Constants, split into QUESTION_GROUP_* and QUESTION_ENTITY_TYPE_* families, and replace the literals in all four files together so they can't drift apart. The numeric values must not change; each constant has to equal the literal it replaces, or the filtering changes. The phase values (10 and 20, chosen by isEoi) are a different concept, and I leave them as literals here. A test should confirm that each branch still yields the same allowed-group lists and entity types as before.